The album detail binding class does not compile, so the album detail screen cannot be built. Its constructor does work before calling the superclass constructor, which Java does not allow. It registers its included contextual toolbar through a call that does not match the include-registration API. It also holds the contextual toolbar binding in a variable whose type probably does not expose the back-reference field it writes. I want the class to compile and to behave exactly as intended: slot 4 holds the contextual toolbar, slots 5 to 17 are found by id, and the toolbar points back to this binding.

The public constructor calls mapBindings on the root view with 18 slots and the static include and id tables. It casts several slots into locals and then calls super with the mapped views. Because super is not the first statement, the compiler rejects it. The static initializer calls registerIncludes on the IncludedLayouts instance, which probably isn't the method that class offers; the setter is probably setIncludes, so I need to check its signature. Near the end, contextualToolbar is assigned to a local typed AnimationTarget and its containingBinding field is set. That field most likely lives on the binding base type, probably BindingBase2, and not on AnimationTarget. I still need to look at how ContextualToolbarBinding is declared to confirm that.

For the constructor, the super call needs the mapped array as input, so the array has to exist before super runs. Calling mapBindings inline for every argument would walk the view tree about a dozen times. It could also produce inconsistent objects. I'll use the usual generated-binding pattern instead. The public constructor delegates with this(root, mapBindings(...)) to a private constructor that takes the root and the Object[]. That constructor calls super first and then does the remaining work. The comment explaining which super arguments are null moves with the call. The guideline, image container and vertical divider locals are then read after super, which is harmless because they are only casts from the same array.

Nothing else should change in behaviour. The super arguments stay exactly as they were, slot for slot: slot 2 as the divider, slot 4 as ContextualToolbarBinding, slot 0 as the root ConstraintLayout, slot 1 as the MaterialToolbar, and the same nulls for appBar, collapsingToolbar, fractalGlassContainer, space, toolbarSpace and toolbarTitle. mDirtyFlags is still set to -1L and later replaced by invalidateAll. The divider's tag is still cleared. The null check on contextualToolbar stays, because the included layout may not be bound. Only the local's type changes to BindingBase2, so that containingBinding resolves. No other file needs changes, as long as setIncludes and BindingBase2 exist with the shapes I expect.

A test should inflate the album detail layout and construct the binding from its root. It should check that the fields come from the expected slots: the divider from slot 2, the recycler from slot 3, the toolbar from slot 1. It should check that the contextual toolbar binding's containingBinding is the new binding, and that the divider's tag is null. A second case should cover a layout where the include is absent, to confirm that the null guard avoids a crash.